The language model class `LanguageItem2` has an unclear name. It says nothing about what it holds, and the "2" hints at a duplicate. It should carry a name that describes it as a translation language, and every place that uses it should use that name. This keeps the language-selection and speech code readable.

In `ConversationResultHandler`, when the returned target-language position differs from `spinnerTo`, the handler reads the entry from `TranslatorUtils.supportedLanguages.get(toVal)` into a local typed as `LanguageItem2`. It then updates the stored value and the displayed language and clears the text fields. The trouble is only the type name, which tells a reader nothing. I am renaming the class in `app.model` to `TranslationLanguage`. In this file that means the import and the local variable's declared type change, and the logic stays exactly as it is. I prefer a clean rename over a subclass or an alias, because an alias would leave two names for one concept.

The same swap has to happen in every other user, and the list may be element-typed. That covers `FromLangResultHandler`, `ClickDispatcher`, `ViewClickListener`, `SpeechResultListener`, the language and speech result handlers, and the casts in `NotesScreenTest`. The `supportedLanguages` declaration and the model file itself probably need updating too. Any stray reference would break the compile, so a full build is the real check. The existing tests that look up entries by `code` should pass with only their casts renamed.